The transcription options screen still builds against the old theme API. It imports `LazyColumnWithInsets` and `scaffoldWithInsets` from the bare `theme` package and uses old color and text-style names such as `primaryText`, `disabledText` and `textStyles.subheading`. The app is moving everything to the single `app.theme` Spruce theme, and this screen has to follow along so it compiles against that API and uses the same color and typography tokens as the screens already migrated.

At the moment this file takes its scaffold and lazy column from the old `theme` package. Option titles and descriptions get their colors from `SpruceColorProvider.colors.primaryText`, `secondaryText` or `disabledText`, chosen by `option.enabled`. Their styles come from `SpruceTextStyleProvider.textStyles.subheading` and `.body`. Those names belong to the old API. The migrated Spruce API exposes `textStyle` (singular) with Material-like roles, plus colors named `textPrimary`, `textSecondary` and `inactive`. Sibling screens in this migration, such as the custom instructions card and the channel picker, already use `textStyle`, `textPrimary` and `textSecondary`. I keep the call-site names unchanged by aliasing the import, `app.theme.ScaffoldWithInsets as scaffoldWithInsets`, which is the pattern the other files use. `LazyColumnWithInsets` keeps its name and only moves package.

The mapping should match what the other migrated files did. Subheading becomes `titleMedium`, body becomes `bodyLarge`, primary and secondary text become `textPrimary` and `textSecondary`, and disabled becomes `inactive`. Title and description both keep the same disabled color, as the comment says. The enabled and disabled branching and the divider logic stay as they are. What needs checking is that the screen compiles and looks the same. A screenshot or UI test could confirm that disabled options draw both lines in the inactive color and enabled ones use the primary and secondary colors.